Several Wi-Fi configuration screens (550GW, 550GWII, 550GW_1CH, 590W, 650GW_1CH, 750LW) build their preference screen in onCreate before the config download finishes. They should wait and build it once, from the downloaded settings, as the 530W screen already does.

In each of these activities, the Wi-Fi branch of onCreate starts an httpGetAsyncTask and calls execute(), which returns at once. onCreate then falls through and builds the preference screen while the download is still running. When the download ends, initMainConfiguration builds the screen again from the fetched config. So the editors are first built from stale or empty values and then built a second time. The fix is to return from onCreate right after execute() and leave all screen building to initMainConfiguration. I'd rather do that than add a flag that guards the later build code, because the 530W activity is already handled this way. The comments in 550GW_1CH, 590W and 750LW that describe onCreate carrying on have to be rewritten. So does the 750LW note saying the localized labels stay null whenever onCreate returns early.

The storage (SD/USB) path is left alone. Before relying on the early return, I still need to check that initMainConfiguration in each activity really runs the preference-building and label loading that the rest of onCreate used to do. The existing test, wifiEditorsAreBuiltOnceFromTheSettingsTheyDownload, loops over MODELS and skips any class not on its waiting list. Adding these six classes to that list makes it pin down a single build, from downloaded settings, for every Wi-Fi model.